In RpCookieManager, the doInBackground methods of the logout RP cookie task and the RP cookie OTP refresh task parse the server reply into a local named jSONObject2. The name says nothing about what the variable holds, which makes these methods harder to read and review. The local should get a descriptive name that makes clear it is the parsed response body. Behaviour must stay exactly the same: the same logging, event reporting, stream closing and return value.

Both executors, LogoutRPCookieRequestTaskExecutor and RpCookieOtpRefreshRequestTaskExecutor, read the connection's input stream with AppStateChecks.readStream and wrap the result in a JSONObject. The code then does several things with that object. It hands it to connectionEvent.setResponse along with EventSender.ErrorKeys.codeKeys when an event exists, and it passes it to AppLogger.errorPair. It closes the stream, sends the event, and returns the object. The name jSONObject2 hints that some other JSON object exists nearby, probably a request payload named jSONObject earlier in the method. That makes the code easy to misread: someone could think the request is what gets logged or returned.

I want to rename the local to responseJson in both methods. It is purely a rename of a method-local variable, so nothing outside these methods refers to it. The order of operations stays as it is. That includes the difference between the two methods: logout calls setResponse before logging, while OTP refresh logs first. The catch blocks and their result codes, -16004 and -13004 for IOException, are also unchanged. I considered pulling the shared read, log, report and return sequence into a helper, since the two methods are nearly identical. I am not doing that here because it would change structure and call ordering, and I want a rename that carries no risk. I still need to check that no other local in either method is already called responseJson, so the new name does not shadow or clash with one.

No test needs to change. Existing tests that cover these tasks should still pass unchanged and keep showing that the parsed response is both returned and reported.